The fallback path in CompositeContentResolver does not build: the UnknownContent singleton is used in a way Kotlin does not accept, and the return type name TQ5 does not resolve. Content with no registered resolver should again fall back to the unknown-content resolver, with the project compiling.

When no resolver is registered for a content's class, CompositeContentResolver looks up the resolver for UnknownContent. If none exists, it throws an IllegalStateException naming both classes. Otherwise it passes the bare name UnknownContent to ContentResolverUtils.resolve as the content value. That only compiles if UnknownContent is a Kotlin object. The other call sites are being moved to UnknownContent.INSTANCE, so it is probably a Java class that exposes its singleton through a static INSTANCE field. I will reference that field here too. Constructing a fresh UnknownContent would give up the shared instance, and turning the class into a Kotlin object would touch its Java callers. The file also uses the unclear name TQ5, which does not resolve. An import alias of kotlinx.coroutines.flow.StateFlow as TQ5 keeps the existing signatures as they are.

The same fix is needed in DispatchingContentResolver, ContentResolverRegistry, FragmentContentResolver3 and the cache-pointer and navigation-stack resolvers. Tests should cover three things. Unregistered content must reach the unknown resolver with UnknownContent.INSTANCE and the original contentId. The exception should still be thrown when the unknown resolver is absent. Registered content should be unaffected.